Several Robolectric view-model tests collect `UiEffect`s by copying the same coroutine-launch boilerplate. Some copy it inline. Others each keep their own private helper with the same code. It is noisy and easy to get subtly wrong in one copy. We want every such test, including the ValriNix card test, to get a live list of a view model's effects from one shared place.

Right now the card test builds its own `CopyOnWriteArrayList<UiEffect>`. It then calls `BuildersKt.launch` on `viewModel.scope` with `Dispatchers.getUnconfined()` and `CoroutineStart.DEFAULT`, and collects `viewModel.effectChannel.effects()` into that list, returning `Unit.INSTANCE` from the collector lambda. The same block appears in ServiceSelectionHistoryTest and ValviVoDialogTest. PoiFavoriteTest, SignInLockoutTest and RecoverPasswordDialogTest each carry their own private static `effects(AppViewModel<?, ?>)` with the identical body. I could promote one of those private helpers, but a tests-only utility class would add another base for no reason. All these tests already extend `StubBackend`, so a public static `effects` there is reachable without any import.

Once the card test calls `effects(viewModel)`, the `CopyOnWriteArrayList`, `BuildersKt`, `CoroutineStart` and `Dispatchers` imports become unused and go. `kotlin.Unit` probably has to stay, because the file still imports `Function2`, which suggests other lambdas in this file return `Unit.INSTANCE`. The behaviour must not change. Collection starts unconfined at the call, so only effects sent after the call are seen. The list stays thread-safe for `waitFor` polling. The existing assertions on which effects arrive are what pin that down, so I add no new test.